When a rider names themselves, either at the last step of creating an account or later in the profile editor, an empty first or last name is not handled properly. The field's error message and the Save button's enabled state do not follow whether the name is actually valid. The progress spinner next to a name field also appears at the wrong moments. A blank name should be refused with the field's message and should block Save until a valid name is entered. After sign-up, the new rider's profile should show the display name they gave.

Today the create-account test stops at the display-name step. It types "Dora" into the first-name field, checks that Save is disabled, types "Vale" into the last-name field, taps Save and waits for the feed. It never blanks a name, never looks for the field's error text, and never confirms that the saved name reaches the profile. So the name validation on this step is untested, and the editor test for existing riders also skipped it until now.

The shared cause looks like an inverted status. DtoStateMapper.mapVisibility maps UsernameCheckState.Checking to StatusState.Idle and Checked to StatusState.Active, which is backwards: a check in flight should make the status visible. EditProfileViewModel then sets the first- and last-name fields' error from status is StatusState.Idle, and that reading is built on the same inversion. I'm flipping the mapper so that Checking gives Active and Checked gives Idle, and making the view model's error follow status is StatusState.Active. The alternative would be to leave the mapper alone and patch each consumer, but the mapper's name says it maps visibility, so correcting it at the source is clearer. I still need to check every other caller of mapVisibility, including the username step, so that none of them relied on the old inverted result.

The tricky edge is timing. Each name is checked asynchronously, and the field shows a spinner while that happens. An edit to the other name while a check is running probably stops that check. So the test must not assert anything while a spinner is showing. It should wait until no node carries a progress-bar range before judging the error message and the Save state together. That is also why, after typing "Dora", it waits for the spinner to clear before typing "Vale".

The create-account test should pin down this sequence: a valid first and last name gives no error message and an enabled Save. Blanking the first name shows the awf_common_field_error_label message and disables Save. Restoring "Dora" clears both. Saving still leads to the feed. After that the test unpauses the choreographer, taps the profile tab and waits for "Dora Vale" on the ProfileFragment. That confirms the display name is stored as the profile's name, not only accepted by the form. I'll add an awaitTexts helper on SocialScreens for that wait.

The editor test changes alongside. Instead of switching "Anna" straight to "Annika", it empties the first name first and waits for the error text with Save disabled. Then it enters "Annika" and waits for the error to clear and Save to re-enable before saving. The existing assertions that the stored bio and first name change still hold afterwards.